The list adapter in the pay screen keeps a field and constructor parameter called `type`. It actually holds the unit suffix appended after each item's count, such as "(3x)". The name misleads readers into thinking it selects a mode or category. Rename it so the code says what the value is, with no change in behaviour.

In `HelpAdapter`, the constructor takes a string named `type` and stores it in a field of the same name. Its only use is in `getView`, where it is concatenated directly after `bean.getCount()` inside the parentheses of the label. Both branches of the name logic do this, the "firstName-name" branch and the name-only branch. So the value is a display unit, not a type. Anyone reading `new HelpAdapter(...)` at a call site, or the field, would reasonably expect it to drive some branching, and it doesn't.

I'll rename the parameter and the field to `unit` and update both concatenations. The constructor signature keeps a single `String`, so callers compile unchanged and the rendered text stays identical. I'm deliberately leaving the null-handling quirk alone, where a null name prints "null", since this is a naming cleanup only. Nothing outside `PayActivity` can reference the field, as it is private. A test, if any, would just confirm that the label still reads name, count and the passed string, unchanged.